The mail list fragment's undo snackbar relies on Snackbar styling calls that do not exist in the Material Components version this module builds against (1.0.0). The build therefore fails, or we are forced to upgrade the library just for this. The snackbar should look exactly as intended: the themed background colour, the themed message text colour and the themed action colour, with the existing dismiss callback behaviour unchanged.

Right now, after building the snackbar from `UiResourceIds.snackbarMessageRes` through `SnackbarUtils.makeSnackbarFromRes`, the code chains `setBackgroundTint`, `setTextColor` and `setActionTextColor` before adding a `Snackbar.Callback`. Only `setActionTextColor` exists in material 1.0.0. The other two setters were added in a later release, so this chain does not compile against the dependency we ship. Upgrading material would fix it, but that pulls in theme and behaviour changes across the app, which is far bigger than a styling fix should be.

So I'll apply the same colours by hand. For the background, I tint the snackbar's root view with `ViewCompat.setBackgroundTintList` and `ColorStateList.valueOf` of the `snackbarBackgroundRes` colour. Using ViewCompat keeps this callable on pre-Lollipop devices, but there it only applies the tint if the view implements TintableBackgroundView. For the message, I look up the `TextView` by `com.google.android.material.R.id.snackbar_text` and set the `snackbarTextRes` colour on it. That id is internal to the library, so the cast and lookup depend on the snackbar layout; if a future version renames it, this will break. That is why I'll leave a comment explaining the workaround. `setActionTextColor` and the callback chain stay as they are.

One thing still to check is whether the snackbar view's background actually honours a tint in 1.0.0. If the background is a plain drawable without tint support, `setBackgroundColor` might be needed instead. A test or screenshot check should confirm all three colours: background, message text and action text, and that onDismissed still fires.